Starting a positioning session through LocationManager2 no longer lines up with the internal positioning classes it builds. The engine setup still fills in members under names the dispatcher does not read. So the session start time, the session configuration, the inertial logger and the phone-context tracker may never reach the dispatcher, and the diagnostics and battery-saving helpers are built from the wrong classes. The setup should hand all of these to the engine where it reads them, so sessions start cleanly with recording, context tracking and diagnostics attached.

Right now the setup block in LocationManager2 builds a FileLogUploader as the diagnostics reporter when uploads are enabled. It wraps the calibration controller, location engine and reporter in BatterySaverParams for the SensorSubscription. Inside the synchronized(engine) block it writes engine.startTime, engine.positioningConfig, engine.sensorLogger and engine.contextTracker, and it sets poseStore.startTime. The ContextTracker it builds gets engine.eventSource. The dispatcher reads these under other names. It declares inertialRecorder typed as SensorLogger and featureTracker typed as ContextTracker, and at session start it does featureTracker!!. So if the manager fills some other field, that dereference would probably fail.

The cause is that this file still uses the old vocabulary. SensorSubscription now casts its handler to PositionTracker and calls cancelPendingRunnable(), and PositionTracker implements SubscriptionListener. That means the handler I pass to SensorSubscription has to be a PositionTracker, with the same constructor arguments as before. I expect LocationRecorder to take the place of FileLogUploader with the same arguments; I still need to check its constructor. The engine and pose store now call the start time sessionTimestamp, which matches ContextTracker's own sessionTimestamp field. The config goes into engine.session.

For ContextTracker, the constructor now takes a non-null Context and a ServerMessageListener as its eventSource, and it pushes status messages through onMessage. I pass the engine itself as that listener rather than keeping a separate eventSource member. The dispatcher is probably the right sink for session messages, since it already forwards messages to its data recorder. I still need to confirm that ServerDispatcher implements ServerMessageListener. Because context is nullable here, I need context!!. If the manager ever reaches this point without a context, that throws. I should check whether a null context is possible there, or whether an earlier guard already rules it out. I leave SensorLogger constructed disabled with ScanConfig.DEFAULT and a fresh InertialFile, as now.

I keep every assignment inside the synchronized(engine) block, with initialized set last. The comment there promises that code locking the same engine sees either none or all of these fields, and the renamed fields have to stay under that guarantee. The imports change to match: BatterySaverParams and FileLogUploader go, and LocationRecorder and PositionTracker come in. I need to grep the rest of the project for leftover uses of startTime, positioningConfig, sensorLogger or contextTracker on the dispatcher and pose store, since other callers probably need the same renames.

A test should pin down what happens after initialization. engine.featureTracker should be a ContextTracker and engine.inertialRecorder a SensorLogger with enabled false. engine.sessionTimestamp and poseStore.sessionTimestamp should both equal the engine start time, engine.session should be the config, and initialized should be true. With uploads enabled the diagnostics reporter should be a LocationRecorder. Stopping the subscription should call cancelPendingRunnable on the PositionTracker without a ClassCastException. Finally, starting a session should no longer fail on featureTracker!!.